The same single-choice picker dialog is written out three times. One copy sits in the device settings rows helper, and two are private helpers in the add-wired-device and add-bus-device screens. Each copy builds an AlertDialog with a title and a list of labels, marks the current choice, dismisses the dialog on tap and hands back the index. Any fix or change in look has to be made in three places. Screens like the dual-curtain outdoor settings reach the picker through a settings-rows instance they do not otherwise need for that call. Any fragment should be able to show this picker from one shared place.

Today `DeviceSettingsRows` has a public `pick` method. It builds an `AlertDialog` from `fragment.requireContext()`, sets the title, and calls `setSingleChoiceItems` with the labels and the checked index. When an item is tapped it dismisses the dialog and passes `which` to `onPicked`. `pickRoom`, `pickGroup`, `pickOption` and `pickSwitch` all go through it. `AddWiredDeviceFragment` and `AddBusFibraDeviceFragment` each keep a private `pick` with the same body, differing only in parameter names. `DualCurtainOutdoorSettingsFragment` calls `rows.pick(...)` for its left/right side menu, so the dialog depends on a rows object even though the dialog itself needs nothing but a context.

The only real dependency of the dialog is a fragment to get a context from. That makes a top-level extension on `Fragment` the natural shape. It sits in the same file as `DeviceSettingsRows`, so it lands in the `...device.settings` package. The rows class then calls `fragment.pick(...)`, and the two add screens drop their private copies and their `android.app.AlertDialog` import in favour of importing the extension. I keep `@StringRes` on the title as the rows version had it. The code suggests one alternative: leave it as a method on `DeviceSettingsRows` and build a rows instance in the add screens. That would drag a `DeviceRepository` and a `HubObjectsRepository` into screens that only want a dialog, so I reject it. A static helper taking a `Context` would also work. But every caller is a fragment, and the existing code already uses `requireContext()`, so the extension reads more naturally.

Behaviour should not change. Each caller passes the same arguments as before, and the body is the same. A `checked` of -1 still means nothing is preselected. That case comes from `indexOfFirst` missing, from a null `current` in `pickOption`, from a null `current` in `pickSwitch`, or from the dual-curtain side menu passing -1 directly. Tapping still dismisses before calling back, so a callback that opens a second picker still works. The dual-curtain screen's nested `rows.pickOption` after choosing sensitivity depends on that. `requireContext()` still throws if the fragment is detached, same as now.

Removing the method from `DeviceSettingsRows` is a public API change, so every `rows.pick` caller must switch to the extension. The dual-curtain fragment is one. Other settings fragments probably call it too and still need a look. In the add screens the unqualified `pick` calls will resolve to the imported extension once the private members are gone. No other top-level `pick` in scope should shadow it.

A test should pin down that the picker shows the given title and labels with the `checked` index selected, or none when it is -1. It should also check that tapping an item dismisses the dialog and delivers exactly that index. Through the rows class, choosing an entry should send the expected JSON field, such as `roomIdBound` or a boolean for `pickSwitch`.